The option-toggle lambdas in the adapter package are written against opaque runtime types such as p1.r.b.j, p1.r.a.a, p1.r.b.m and p1.l.a, and an entry point named b(). Nobody can tell what they are without tracing them. They should use the standard Kotlin runtime types so they are readable and consistent with the rest of the codebase, which is moving the same way.

Right now ToggleImageTwoLambda extends p1.r.b.j, implements p1.r.a.a, and holds a p1.r.b.m whose field a it sets to 2. It then gives firstImage background 2131230848, clears secondImage, and returns p1.l.a. These map cleanly onto Kotlin's Lambda, Function0, Ref.IntRef with its element field, and Unit.INSTANCE. The entry point b() becomes invoke(). I'm changing the types, not the behaviour: the value written, the resource id and the cleared background all stay as they are.

ToggleImageOneLambda shares the same state object, so it has to move to Ref.IntRef in the same step. Otherwise the two constructors would disagree about the type. Whatever builds these lambdas also has to create a Ref.IntRef and call invoke(); that call site still needs a look. I'm not touching the odd detail that both lambdas highlight the first image. A test should run each lambda against a shared IntRef and assert element ends at 1 or 2 depending on which ran last, that invoke() returns Unit.INSTANCE, and that the same backgrounds are set.